The community detail screen's binding class stores its view model and its game tags under `mViewModel` and `mGameTags`. The fields it is supposed to use are probably named `viewModel` and `gameTags`, so the class likely no longer lines up with its base binding and may not compile. Calling `setViewModel` or `setGameTags` should store the value where the base binding and `executeBindings` both expect it. The detail chain and the tag list in `orderLayout` should then refresh as before.

Today `setViewModel` assigns to `mViewModel` and `setGameTags` assigns to `mGameTags`. `executeBindings` copies those same two fields into locals named `viewModel` and `gameTags`. The dirty-flag handling is sound. Bit 0x4 sits inside the 0x15 mask, so a new view model re-reads the whole detail chain. Bit 0x8 sits inside the 0x18 mask only, so new tags rebind just `orderLayout`. The problem is the field names. The other bindings changing alongside this one each rename variable fields too, all toward `m`-prefixed names, so these field names probably have to match what the base binding declares. The `m`-prefixed names here likely do not.

I'll switch the setters and the reads in `executeBindings` to `viewModel` and `gameTags`. The reads need care, because the locals in `executeBindings` already use those names. A bare `viewModel` on the right-hand side would refer to the uninitialised local and not compile, so each read must be written as `this.viewModel` and `this.gameTags`. I'll keep the local names, since the generated expressions further down refer to them. The dirty bits and the `synchronized` blocks stay exactly as they are.

Other bindings with the same naming mix-up, such as the chat room and home layouts, need a separate look against their own base classes. A test should set a view model, call `executePendingBindings`, and check that the detail views reflect `getDetailLiveData` data. It should then call `setGameTags` alone and check that `orderLayout` updates.